In the group member screen, the code that fills in the group owner's name and avatar picks the owner with an index variable called `k`. The name says nothing about what it stands for, so readers have to work out why entry zero matters. The variable should be named so the owner lookup reads clearly, with behaviour unchanged.

In `GroupMemberFra`, when the member list comes back non-empty, the code sets `k = 0`. It uses `result.getDataList().get(k)` to fill `tvQzName` with the owner's nickname and to load the owner's icon into `ivQzHead` through `PicassoUtil.setImag`. The Chinese comment and the loop starting at 1 explain the convention: the first entry is the group owner and the rest are members. But `k` looks like a throwaway counter and hides that meaning. Renaming it to `ownerIndex` makes the convention visible at the point of use.

I could drop the variable and write `get(0)`. A named index, though, documents the first-entry-is-owner rule better than a bare literal, and it keeps both lookups tied to one value. Nothing else changes: the `isEmpty` guard, the loop from 1, and `mDatas` all stay as they are. This goes with similar readability renames of parameters elsewhere. No new test is needed; existing behaviour should hold exactly.